When a chart of accounts sets an element's detail to a fixed level (1 to 5), the control dictionary still returns element values from every level. It should return only values at that configured level, while "any level", "custom" and "bottom level only" keep working.

Today, when coaId is given, the filter is a single exists subquery on gl_coa_detail d. Its last branch, d.level_num = level_num, was meant to compare against the outer element row. But inside the subquery the unqualified level_num probably resolves to d.level_num itself, so the branch is always true for a non-null level. Any matching detail row then lets every level through.

Qualifying the outer table would need its alias, which this builder does not seem to know. So I move the fixed-level comparison outside the subquery: the outer level_num must be in the set of d.level_num values for that coa_id and ele_code. That sits next to a separate exists for the -2/0 and leaf-only -1 cases. params grows to coaId, eleCode, coaId, eleCode to match the four placeholders in order. The -2/0/-1 values in the IN set should not match real element levels, though that still needs a look. I keep the unqualified is_leaf in the exists. Whether it reaches the outer row depends on gl_coa_detail not having that column, so I need to check. A test should pin down four cases: a level-2 detail returns only level-2 values, -2 returns all, -1 returns only leaves, and no coaId leaves the query unfiltered.